The video recorder screen misbehaves across its lifecycle. After the screen goes to the background and comes back, the camera preview does not return. Segment files from an abandoned recording stay on disk. The "return result" mode a caller asked for is forgotten. When a caller passes its own recording limits, the minimum-length marker on the progress bar sits in the wrong place. Segment times are stored inconsistently. A failed stop leaves the recorder in a bad state. The screen should recover cleanly, leave no stray files, and respect the caller's settings.

When `onPause` runs, the screen stops recording and calls its clearing routine. That routine resets the counters and empties `list`, but the segment files stay on disk, as the comment there admits. It also resets `isResult` to false, no matter what the caller put in the intent. `onResume` only acquires the wake lock. Whatever released the camera on the way out, nothing brings it back, so the user returns to a dead preview. I'll reopen it in `onResume` when `mCamera` is null, using `openCamera(getCameraId())`. Then I'll set the 90° orientation and call `initCameraParameters`. I'll only call `setStartPreview(mHolder)` if the holder exists and its surface is valid. If the surface isn't ready yet, the surface callback probably starts the preview later, and I still need to check that path.

Because the clearing routine throws the segment list away, its files are orphans. I'll make it delete each file in `list` before clearing, the same way the delete dialog already does. `isResult` should come back from `getIntent()` rather than being forced to false. Otherwise a caller that asked for a result gets the normal flow after one trip to the background.

In the intent handling, `VIDEO_TIME_END` is overwritten from the extras, but the `img_at_last` marker was laid out with the default value. I'll recompute `params2.leftMargin` from `width`, `VIDEO_TIME_END` and `VIDEO_TIME` and apply it right after the assignment. In `onDestroy` I'll remove the pending `runnable` from `handler`, so it can't fire against a destroyed activity.

Two recording details change as well. When a segment is saved, `bean.setTime` currently stores the difference from the previous segment's time. I'll store `now` in both branches instead. The rest of the screen probably reads each entry's time as the running total (the `now < VIDEO_TIME * 1000` check compares against total time). I should confirm that every reader of `getTime` expects a cumulative value. When stopping throws, the catch block only clears the list and leaves `mMediaRecorder` half-stopped. I'll reset, release and null it there, so the next recording starts from a fresh instance. In the delete dialog, when `isRecorder` is false I'll call `stopRecord(false)` before deleting. As the flag is used here, false probably means a recording is in progress, so this avoids deleting a file that is still being written.

Tests should cover these cases. Background the screen mid-recording, return, and confirm the preview comes back and no segment files remain. A screen opened with `isResult` true still returns a result after a pause. A custom `videoTime` moves the marker. Stored segment times increase as cumulative values. A forced stop failure still lets a new recording start. Confirming delete during recording leaves no files behind. Also check that `openCamera` returning null doesn't crash `onResume`.